A max-height scroll view ignores its cap when a parent measures it with no size limit, as scrolling parents do. It then grows to its full content height. The view should never measure taller than its configured maximum height, whatever the parent offers.

When the height mode is UNSPECIFIED, onMeasure compares heightSize with maxHeight. It only applies the cap and switches to AT_MOST if heightSize is larger. The size inside an UNSPECIFIED spec carries no meaning and is often 0, as with the bare MeasureSpec.UNSPECIFIED that a scrolling parent passes. So the comparison usually keeps specSize at that size and leaves the mode UNSPECIFIED. A ScrollView ignores the size of an UNSPECIFIED offer, so it measures to its whole content and the cap is lost. The fix is to drop the comparison for this mode. An unbounded offer always becomes AT_MOST maxHeight. Content shorter than the cap should probably still measure to its own height under AT_MOST.

While in the constructor, I also notice that the TypedArray from the styled attributes is never recycled, so I recycle it after reading MAX_HEIGHT_VIEW_MAX_HEIGHT. The other modes keep their current handling. The existing test covers AT_MOST and EXACTLY offers larger than the cap, plus EXACTLY below it. It should also measure with a plain UNSPECIFIED height and expect exactly the cap.